The app's global object exposes the signed-in user through an accessor named getUser_2. The name is unclear: it reads like a leftover duplicate, and it says nothing about what it returns. We want every screen that reads the logged-in user to go through an accessor whose name says plainly that it returns the login user. Readers should not have to guess which "user" they are getting.

Across the app, screens read the current user through app.getUser_2(). The profile edit screen does this for the avatar, nickname and loginName it fills into the form. It also checks status against "1" to decide whether to call CacheHelper.getInstance().getBankInfo() or hide flBankCard. When the avatar upload finishes without closing the screen, it reloads the avatar with ImageUtil.loadImage. The trouble is only the name: "_2" suggests a second or alternate user, which invites confusion and wrong calls. I'm renaming the accessor to getLoginUser rather than wrapping the old one or keeping both. Two names for the same object would keep the ambiguity alive. This is a straight rename with no change in behavior. The same fields are read, the status check stays "1", and the phone field still gets the cursor placed at the end and is then disabled.

The rename has to reach every caller or the build breaks. That means PersonInfoActivity, AddAppointmentActivity, ForgetPasswordActivity, AccountAndSecurityActivity, HomeFragment, ForgetPayPsdActivity and SettingPayPsdActivity, plus the App class itself and any other files that still need a look. After the rename, no reference to getUser_2 should remain anywhere. Null handling does not change, so screens that dereference the user directly keep the same assumptions they have now. A compile across the whole project is the main check. Beyond that, a quick test should confirm the profile screen still shows the same nickname, phone and avatar.